The generated data-binding classes, FullDetailBinding among them, still call base-class methods through short, meaningless names such as y, D, w, B, h, v and z, and the field-change hook takes an unclear Z.a_2 type. This makes the constructors and overrides hard to read and review against the real data-binding contract. The binding classes should read like standard androidx data-binding code with the usual method names and the Observable type. Behaviour must stay exactly the same.

FullDetailBinding maps its views by calling Z.k.y with the view, a count of 18 and sViewsWithIds. It clears the root ConstraintLayout's tag, then calls D(view) and w(). It overrides h to zero mDirtyFlags, v to report pending work when mDirtyFlags is non-zero, z(Z.a_2, int) to always return false, and w to set mDirtyFlags to 0x1 and then call B(). These are the data-binding lifecycle steps: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that, so I am switching to the ViewDataBinding names and importing Observable and ViewDataBinding.

I keep every body as it is. The dirty-flag values, the synchronized blocks, the count of 18 and the order of the constructor calls (tag reset, then setRootTag, then invalidateAll) must not change, because the comments depend on that order. mapBindings takes an extra leading argument, which I pass as null, so the other arguments stay in place. I am not rewriting the whole class by hand, because the renames only work if DetailContentBindingBase and the parents above it declare these methods under the new names. I still need to check that chain, probably in the files not listed here.

The same renames go into ScrollDetailBinding, WebPageBindingImpl, ListPanelBinding and ListSectionBinding. In ListSectionBinding, the root field is also referenced as rootLayout instead of rootView. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and onFieldChange returns false.